When a Drive backup runs, the previous backup is deleted before the new one is uploaded. If the upload fails, for example because the user's Drive storage is full, the user gets the failure message and has no backup in Drive at all. A failed backup should leave the existing backup untouched. Only after a new backup has been stored should the old one be replaced, and it should be the oldest one that is dropped. Restoring from Drive should also stop leaving the file streams open when something goes wrong partway through the download.

Right now the backup routine builds the file metadata and the CSV content, then calls deleteOldFileBackup, and only then calls files().create(...).execute(). deleteOldFileBackup takes whatever getAppDataDrive returns and deletes firstOrNull. If create throws, the catch posts false to isBackupSuccess, but the old backup has already been deleted. Also, firstOrNull depends on the listing order, so even a successful run may not remove the oldest file.

I'll move the delete to run after the upload returns. An exception from create then jumps straight to the catch and the old file stays where it is. Once the new file exists, the listing should hold at least two entries. So the delete only acts when the size is greater than one, sorts by createdTime, and removes the first entry. The size guard keeps a run from deleting the only backup, the one just uploaded. I could instead delete by exact id, skipping the new file's id. But create's result isn't kept today, and sorting by creation time is enough to pick the oldest. One point to check: createdTime is probably only filled in if getAppDataDrive asks for it in its fields. If it doesn't, createdTime is null and the sort will throw. I'll look at that listing. There is still one failure mode: if the delete itself fails after a good upload, the user sees a failure even though two backups exist. The next run's cleanup removes only one, so the extra file stays.

On restore, the FileOutputStream is only closed on the end-of-stream path, and the Drive input stream is never closed. An exception while reading leaks both. I'll wrap each in use. The input stream is nullable, and use handles null. The early return with an explicit close inside use is harmless, because closing twice is allowed.

The test should fill the fake server's quota so that create fails. It should then confirm that the failure dialog appears and that the single stored file still has the previous backup's id, and reset the quota afterwards.